The two tests in CategoryProductsActivityTest each spell out the same long setup word for word. One step opens the first category from the home screen's category circles and waits for the four tabs. The other checks that a page's product grid starts with 6 items, scrolls it to the end and waits for 8. Because the steps are copied, a fix to either one has to be made twice and can drift. Tidy the tests so each reads as what it checks, while checking exactly the same things as now.

Both tests in this class begin the same way. They get the home MainActivity and find the rvCategoryList recycler inside MallSearchFragment. They tap its first row, open CategoryProductsActivity and wait until the TabLayout has 4 tabs. Later, each one takes the current page's view and gets rv_products from it. It asserts 6 items, scrolls the scrollView NestedScrollView to the height of its first child, signals the scroll, and waits for the adapter to reach 8 items. The second test adds a pager round trip in the middle, and both end by tapping row 7. The only difference in the shared parts is that the first test also checks the "Kurtas" tab label and the vpSlides banner.

Nothing is broken. The issue is duplication. A change to how the home screen is reached, how the list opens, or how paging is triggered would have to be made in two places. I'm making a similar cleanup in ProductDetailActivityTest, where the review-list setup goes into one helper. So I'll do the same here and split the copied steps into two private static helpers. One opens the first category and returns the activity once the tabs are there. The other takes a page view, runs the 6-then-8 scroll sequence and returns the grid.

I'll give the helpers exactly these boundaries. The opening steps end at the tab-count wait, so the first test can still read the tab labels itself. The scroll helper takes a View, not the activity, because the second test must call page(list) only after it has moved the pager away and back. If the helper called page() inside, that order would be hidden. A single helper that both opens and scrolls would not work either, since the pager round trip has to happen between the two steps. The 6-item assertion stays inside the scroll helper. That way both tests keep checking the first page size before paging, as they do now.

Small points to keep: the first test still needs a local tabs reference for the "Kurtas" check, so it looks up R.id.tabs again after the helper returns. The helper's own lambda captures its local tabs, which is fine because it is effectively final. I'll keep the existing comment about the pager dropping and rebuilding the page view in the second test, since that is the test's actual subject. Imports stay the same, because every type is still used somewhere in the file.

Behaviour must not change, so the tests pin down what they pinned before. In the first category, tab 1 is "Kurtas" and the banner exists. The grid holds 6 and then 8 after scrolling. Tapping row 7 starts the next activity. In the second test, tapping row 7 passes ARG_CATALOG_ID 108 even after the page view has been rebuilt. I'll run both tests to confirm they still pass with the same waits.